On the camera screen, several controls look live but do nothing. The folder icon opens nothing, the drawer's items and header entries do not respond, and the stamp leaves its weather fields and its small map empty. The home screen already handles the drawer: more apps, review, share, privacy policy, language and premium. The camera screen should act the same way, and the folder icon should open the saved images. The stamp should show the current place's weather and a map centred on it with a marker, and the templates screen's preview should show the same weather. If the weather service has nothing for a place, the fields should stay blank and the screen should not break.

Today MainActivity's iconMenu only opens the drawer. Nothing listens to the navview items or to the header views, and iconFolder has no click handler. After a location is resolved, from manual map data or from the fused provider's last location, the activity calls setMapData and saveMapData. Nothing asks for weather, so tvWeatherCondition, tvWindSpeed, tvHumidityValue and tvPressureValue in the advance stamp, and their classic counterparts, stay empty. The map fragment inside the stamp is never moved to the place either.

HomeScreenActivity has the drawer behaviour, but its headerviewClicks is a member function tied to that activity's binding, and its item handling lives there too. I could copy it into MainActivity, but then two screens would drift apart. Instead I'll move headerviewClicks and onNavigationItemSelected into the constants file as Activity extensions that take the DrawerLayout, headerviewClicks also taking the NavigationView and onNavigationItemSelected the MenuItem. Both screens then call the same code, and the home screen passes its own views. openFolder goes there as well, so the folder icon starts ImagesActivity from either screen. The premium entry stays gated by isPremiumFromFirebase1 as it is now.

For weather, I'll call getWeather right after saveMapData in both location branches. The result goes into new fields on the activity and into whichever stamp is showing. It probably also needs to be saved so that MapTemplatesActivity can render the same four values; I still need to check how that screen reads its data. When the service answers with an error, as it may for a manually entered place, I log under the GPSCameraApp tag with a message that starts with "getWeather" and leave the text empty instead of writing placeholders. For the map, I'll use getMapAsync on the stamp's SupportMapFragment, move the camera to the latitude and longitude, and add one marker titled with the address. In the classic layout, the map checkbox being off has to hide mapFragmentLayoutClassic.

The weather reply changes the tests' timing. It redraws the stamp, and the countdown's first tick waits for a frame. So the existing capture test has to wait until tvWeatherCondition has text before it presses the timer. Otherwise the redraw lands in the middle of the countdown. I'll also take the drawer-open check out of that test, because the drawer now has a test of its own.

The new drawer test should click the folder icon and expect ImagesActivity. Then, for each of itemMoreApps, itemReview, itemShare and itemPrivacyPolicy, it opens the drawer and drives the slide by idling the looper and calling computeScroll. It then fires the item and checks that the drawer has closed, collecting each started intent's data string, or the action for share, which should be a chooser. It should also check that the header's tvLanguageSelector and tvWaterMark start LanguageActivity and PremimumScreenActivity.

A second test waits for the weather and checks all four strings in the advance stamp. It reads the GoogleMap from mapFragmentContainerViewAdvance and checks the camera target and the single marker title. Then it follows the templates icon and expects the same four weather strings there. The manual-location test turns the classic map checkbox off and asserts that the map layout is gone. It then waits for the getWeather log entry and asserts that the four classic weather fields are still empty strings.